The request helper in the shared view-model base reads inconsistently with Kotlin conventions. Its request-body parameter is called `action` and its failure handler `onErrorCallback`, and call sites across the view models name them explicitly. The helper is being standardised on `block` and `onError`. Every view model that calls it by name, including the VIP payment screen's, needs to follow so the project still compiles and behaves exactly as before.

In VipPayViewModel every request goes through launchRequest, and each call passes its body as the named argument `action`. That covers user info, payment methods, payment initiation, behaviour tracking, referral config and the payment-result query. Because the argument is named, renaming the parameter in the base makes each of these fail to compile. Positional calls would still build, which is probably why some call sites elsewhere, such as the chat ones that pass the lambda first, only need their `onErrorCallback` argument renamed to `onError`. A Kotlin overload that keeps the old names is not an option. Two functions whose signatures differ only in parameter names conflict, so there is no gentle deprecation path, and every named call site has to move in the same change.

I want to keep named arguments rather than switch to positional or trailing-lambda form. Several calls here pass more than one lambda, and the names keep clear which block is the request and which is the error path. The bodies do not change. They still assign with `value`, so the existing comments about needing the main thread still hold and still depend on launchRequest running its block there. I still need to check the rest of the project for other named uses of either old name. There is no new behaviour to test. A clean build is the real check, plus existing tests confirming that results and errorState are still published as before.